HCISOTContext has no kotlinx.serialization serializer today. Anything that reads or writes an SOT context fails, including callers that ask for HCISOTContext.serializer() or use HCISOTContext.Serializer, and the connection model's sotCtxt field.

Both names should return the same working serializer. On the wire it must match the plain field names: calcDate, calcTime, cnLocX, ctLocX, ctSectX, jid, locMode, masterCon, pLocX, reqMode, sectX and tName. Every field is optional. A missing field becomes null, except the two mode fields, which become UNKNOWN. Default values are left out of the output unless the format asks to encode defaults.

HCISOTContext holds its data in underscore-prefixed constructor fields such as _calcDate, _locMode and _reqMode. Public properties wrap those fields through versionedProperty and versionedPropertyOrDefault, with tag lists like "DB.VD.10" and "DB.VD.11". The class has no companion object and no serializer. Sibling model classes such as TechnicalInfo and RssSubscription carry the talnolor Serializable2 marker rather than the standard annotation, so this class probably gets nothing from the compiler plugin either. HCIConnection's serializer lists sotCtxt as an element, so it needs a real serializer for this type.

I am writing the serializer by hand as a GeneratedSerializer backed by PluginGeneratedSerialDescriptor under the name "de.talnolor.hci.model.HCISOTContext". TechnicalInfo, RssSubscription and HCIConnection get the same shape, which keeps descriptors, childSerializers and element layout uniform across the model. A freestanding KSerializer built with buildClassSerialDescriptor would also work. It would differ from its siblings, though, and would not expose childSerializers the way the others do. The descriptor class is internal, which is why I need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and the opt-ins. The imports of the nullable and serializer builtins go at the top of the file.

The serial names drop the leading underscore, so the JSON keys are calcDate, locMode and so on. All twelve elements are marked optional. Deserialization records each decoded index in a bitmask. Fields that never appeared fall back to the constructor defaults: null for the strings and ints, HCISOTMode.UNKNOWN for locMode and HCISOTRequestMode.UNKNOWN for reqMode. Serialization writes an element only if shouldEncodeElementDefault allows it or the value differs from that default. Without encodeDefaults, a context holding only defaults therefore comes out as an empty object. An unexpected index throws UnknownFieldException. In practice a JSON decoder configured to ignore unknown keys never hands me such an index.

Callers use two spellings, HCISOTContext.serializer() and HCISOTContext.Serializer. I am adding a companion serializer() that returns ContextSerializer, and a Serializer object that delegates to ContextSerializer. Delegating avoids a second copy of the logic that could drift out of step. The constructor call uses named arguments _calcDate through _tName, so those parameter names must stay as they are. I still need to confirm that HCISOTMode.serializer() and HCISOTRequestMode.serializer() exist and resolve as I expect. The same pattern goes into the other model classes in this batch, HCIConnection among them, so its sotCtxt element can refer to this serializer.

The casts in the constructor call are unchecked, and UNCHECKED_CAST is suppressed. The mode fields are the place to watch. A present locMode or reqMode is decoded with the non-nullable enum serializer, so the cast holds. An explicit null in the input for a mode field should fail inside the enum serializer rather than slip through as null. I want a test to confirm that.

Tests should round-trip a fully populated context and check that every field survives. Decoding an empty object must give nulls and the two UNKNOWN modes. Encoding a default context must produce an empty object, and with encodeDefaults it must produce all twelve keys. The descriptor's element names and order should be pinned. Serializer and serializer() should give identical output. A connection carrying a sotCtxt should round-trip through HCIConnection's serializer.